The guide screen still relies on the old in-house helpers for routing, permission requests and exiting the app, while other screens are moving to ARouter and the shared app-context and permission helpers. It should move too, so navigation, back-to-exit and the permission prompt behave consistently across the app.

GuideAct currently imports the in-house Route annotation, calls ActivityHolder.finishAll() when back is pressed, and asks for location, storage and camera permissions together under request code 2457 through PermissionRequester. Other screens are switching together. SplashAct, LiveCheckAct and ApplyInfoPresenter are moving to ARouter, AppContext and PermissionHelper. If GuideAct stays on the old helpers, it no longer matches the rest of the app. Its route would probably also not be registered in the same routing table that SplashAct's ARouter call to /thor/common/guide looks up, though that still needs a look.

So I swap the Route import for ARouter's annotation. Back becomes AppContext.exitApp(), and the comment now names AppContext. The permission call becomes PermissionHelper.getInstance().requestPermissions with the same list and code. PermissionHelper only asks for the permissions still missing, and asks nothing once all are granted, so the guide should keep working if the dialog never appears. I also need to check that AppContext.exitApp really finishes every activity. A test should pin down three things: the guide opens from the splash route, back exits the app, and only missing permissions are requested under 2457.